On the document side selector, a two-sided document cannot be finished. When the capture screen comes back with its success code, which is 10 and not RESULT_OK, this screen ignores it. The front side never shows as done, the back side never becomes available, and the step never ends. The screen should move from front to back on each successful capture. Once both sides are taken, it should close with result 10 so the surrounding flow can go on. A cancelled capture must still leave the screen open, with the same side ready to be taken again.

Today the result callback registered in `startForResult` only checks for `Activity.RESULT_OK` and calls `finish()`. Every other result code is dropped. The capture screens report success as 10, so a taken picture changes nothing: `DocumentSideViewModel` is never told, and the front option stays as it was. The state observer also has no branch for `DocumentCaptureState.BOTH_PICTURES_TAKEN`. Even if the view model reached that state, the screen would fall into the `else` branch and stay open without setting a result.

I will send every capture result to the side handler, `CallbackDispatcher` kind 0 with this activity as target, before the existing RESULT_OK check. This matches how `FlowManagerActivity` now hands its step results to a `CallbackDispatcher` of the same name (from `app.dispatch`, not `app.clicks`), instead of a one-off `when` on the result code here. The handler needs to reach `viewModel` and `continueTapped`, so both lose `private`. The repository import probably has to point at the session holder under the same name. I will also add a `DEFAULT_STATE` constant of 0 to the companion.

For the final state, the observer marks `backOption` as DONE, calls `setResult(10)` and finishes. RESULT_OK still closes the screen as before. For a cancel (code 0), the screen must stay open and the front side must be offered again. The comment says only the state observer clears `continueTapped`, so I still need to check that a cancel reaches a state which re-enables the button. Otherwise the second tap will be swallowed.

A Robolectric test should cover both paths. For an RG document, the first tap launches `RG_FRONT` capture. A result of 10 gives front DONE, back ENABLED, and the screen not finishing. The next tap launches `RG_BACK`, and a second 10 finishes the screen with result code 10. For a CIN document, a cancel followed by another tap launches `CIN_FRONT` again, and the front option stays ENABLED.